The tests' fake catalogue still uses the old publication codes ("harbour", "mledger", "cityweek", "gardens") and the old issue-id layout ("harbour0002024050301"). The backend now uses short four-letter cids ("hrbr", "mldg", "ctwk", "gdns"). Issue ids are now the cid, then the date, then a fixed numeric suffix, for example "hrbr2024050300000001". The tests need to follow this so they exercise realistic data and keep passing.

The sync worker test delivers subscriptions for "harbour" with auto-download on and "mledger" with it off. It then runs SyncWorker and looks up issues by ids such as "harbour0002024050301", built as cid, zero padding, date and a two-digit sequence. After the fixture data switches to four-letter cids and the layout cid + yyyymmdd + "00000001", those lookups probably return null and the settle condition never becomes true. I keep the test's logic unchanged. Only the cid passed to deliver and the ids passed to findItem change: "hrbr2024050300000001" and "hrbr2024050200000001" for the two downloaded Harbour issues, and "mldg2024050300000001" for the Ledger issue that should not download. I rewrite the literals rather than build the ids with a helper, because the other tests being updated alongside this one also spell ids out literally.

The property the test pins down stays the same: only publications with auto-download on get their issues downloaded by the worker, and cancelling delivery cancels the work. I still need to check that the fake backend's issue list gives both the 0503 and 0502 dates for hrbr under the new scheme. The same rename runs through the library, hub, subscriptions and article tests.